The presenter contracts in the membership and login screens carry confusing names ending in "2", such as PurchaseHistoryPresenter2, which read like stray duplicates of the concrete presenters. In the login and register screens the activities also extend BaseMvpActivity with the view type and implement the presenter contract, which is the wrong way round. The names should say these are presenter contracts, and each activity should be typed correctly.

Today PcHisDeerUIActivity extends BaseMvpActivity<PurchaseHistoryPresenter2>, and createPresenter returns that type while building a concrete PurchaseHistoryPresenter. PurchaseHistoryPresenter implements the interface, and PurchaseHistoryView uses it as the type argument of ErrorLoadingView. The "2" suffix says nothing about the interface's role, and next to PurchaseHistoryPresenter it looks like a second version. I'm renaming the interface to PurchaseHistoryPresenterContract rather than folding it into the concrete class, because the view and the activity should depend on the abstraction. This file only needs the import, the generic argument and the return type of createPresenter updated. Nothing in the activity's behaviour changes.

The same rename applies to MembershipPresenter2, LoginPresenter2 and RegisterPresenter2. Login and register need more care. Their activities currently implement the presenter contract and are parameterised by the view, so they flip to BaseMvpActivity<...PresenterContract> implementing LoginView or RegisterView. The mPresenter calls then become loginByEmail and registerByEmail. Any remaining references to the old names elsewhere in the project still need a search. The main check is that everything compiles. A test should confirm that createPresenter returns a PurchaseHistoryPresenter and that refresh and load-more still reach it.